CalendarSupplier reaches straight into RentalCalendarViewModel's internals. It reads the args field directly and casts the ui-state holder's raw flow to f2_2 to check whether a value is present. The view model is moving behind accessor methods, so these field reads and casts are brittle. The supplier should keep building the same extend-booking request and CalendarBody, but only through the view model's public accessors.

Today CalendarSupplier reads viewModel.args.rentalId to decide whether to dispatch the extend-booking chain. The chain is ContinuationTask, RequestAction, BookingExtendedSuspend and LoadErrorHandler through MultiDispatcher.execute. In the default branch it builds a CalendarBody from viewModel.args.selectedId (sent as -1 when null), the ISO_LOCAL_DATE_TIME-formatted start and end dates, args.options and args.extras. The last argument comes from casting uiState.flow to f2_2 and checking getValue() == null. The same pattern is being replaced elsewhere, for example in BookingExtendedSuspend, StateGetterLambda and RentalNavigation. So the view model is probably exposing getArgs() and getUiState() instead of open fields, and this class has to follow.

I replace each args access with getArgs() and the cast with getUiState().getValue(). That assumes getUiState() returns something with a getValue() whose null-ness means the same thing as before; that still needs a look. I leave startDateFlow and endDateFlow as direct reads, because nothing here says they need accessors. Keeping a cast would tie this class to the flow wrapper, so it is better avoided. Behaviour should not change. A test should pin down three things. With a null rentalId, nothing is dispatched. A null selectedId maps to -1. The final flag is true only when uiState holds no value.